WmSocketClient no longer fits the websocket library it depends on. It asks WebSocketManager for the old connection object and uses the old subscribe and unsubscribe calls, none of which match the library's current API. The waimai message client needs to connect and to register and remove its channel handler through the library's current client API. Its start/stop behaviour must stay the same so waimai order reminders keep arriving.

Right now start() checks the started flag. It then fetches a WebSocketConnection through WebSocketManager.getInstance().getSocket() and throws IllegalStateException if that is null. Next it calls connect(), subscribes this handler to SOCKET_CHANNEL, and only after that sets started to true. stop() mirrors this: it fetches the same object, unsubscribes, and clears recentOrderIds. The websocket module now exposes a WebSocketClient from getClient(), and handler registration is now addMessageHandler/removeMessageHandler. So the fix is to move to those names. I could wrap the new client behind a small adapter so the old calls still compile. But this class is the only consumer here, and other modules in the same migration call the renamed APIs directly, so a shim would just leave dead naming behind.

The ordering and guards have to stay exactly as they are. The null check still throws, so started stays false and a later start can retry. The flag is still set only after connect and addMessageHandler both return. stop before start, or a second stop, still does nothing. Removal must pass the same channel and the same handler instance used at registration. I should probably confirm that removeMessageHandler matches handlers by identity. A test should pin down several things. A null client makes start throw and leaves the client not started. A second start is a no-op. stop removes the handler on SOCKET_CHANNEL and clears the remembered order ids, so the same id is reminded again after a restart.